Leaving the schedule sorting screen before the schedule list has finished loading can wipe out every saved schedule. The save step treats the still-empty list as "the user removed everything". The user's schedules should only be deleted when they actually removed them on this screen.

The save path walks the adapter's items and writes each item's position to the `sort` column. When the list is empty, the else branch treats that as "every schedule was removed on this screen" and deletes them all. The adapter starts out empty and only gets its contents when `LoadScheduleTask` calls `adapter.replaceItems(result)`. So a save that runs before loading finishes sees an empty list and wipes the table. This probably happens when the user backs out quickly. Dropping the delete-all branch would fix the wipe, but then legitimately clearing every schedule would never be saved.

Instead I'll record that the load has completed, right after `replaceItems`. The delete-all branch will only run once that is true. I'm making it a volatile field because the save probably runs on a background thread, while the load result arrives on the UI thread. A load that returns an empty list still counts as loaded, so a later empty save only deletes what is already gone. A test should cover two cases. A save started before the load completes must leave the schedules intact. Removing everything after the load and then saving must still delete them all.